The contact screen has fallen out of step with the pieces it is built from. The contact row model now lives directly in the contact v2 package rather than a separate model package. The shared composables the screen uses for the three action buttons and for the edit bottom sheet go by different names and take different parameter names than the screen expects. The screen needs to build against these as they are now, with no change in what the user sees: the same buttons, icons, labels and favourite variant, and the same bottom sheet callbacks.

Right now `ContactScreenContent` imports `ContactItem` from the `v2.model` package. It builds the call, message and video buttons through a lowercase `actionButton` that takes `painter` and `label`. It opens the sheet through `ContactBottomSheet` with `onFirstAction` and `onSecondAction`. `ContactItem` is now a data class in `com.dorvorio.onphone.ui.fragment.contact.v2` itself, so the old import points at nothing. Because the screen shares that package, the fix is to drop the import rather than repoint it. The thin wrapper that carries the same twelve values as `ContactScreenContent` needs the same import dropped. The button and sheet composables probably now exist as `ActionButton(icon, text, modifier)` and `EditContactBottomSheet(onDismiss, onAddClick, onDeleteClick)`. I still need to confirm their exact signatures before switching the call sites.

I'd rather move the call sites onto the current components than keep the old names alive through wrappers or aliases. Thin shims would leave two names for one composable and hide which one is real. All the arguments are named, so the change is a plain rename and argument order is not a risk. The mapping needs care: `onSheetFirstAction` goes to `onAddClick` and `onSheetSecondAction` goes to `onDeleteClick`. Only `onDismiss` resets `showSheet`, as the nearby comment says. The two action callbacks still pass through without closing the sheet, and I'm not changing that here.

The video button has to keep its favourite branch. When `isFavorite` is true it shows `ic_video_bold` with `v2_image_favorite`, and otherwise `ic_video` with `v2_contact_video_call`. Its click must still call `onVideoClick` either way. The modifiers with `weight(1f)` and the `clickable` without indication stay as they are. A test should check the icon and label of each of the three buttons in both favourite states and that each click reaches the right callback. It should also check that the sheet's add and delete buttons call the first and second sheet callbacks, and that dismissing the sheet hides it.